Screens built on the shared base activity, including course detail, course schedule and the audio player, each read the "origin activity" value directly as a stored property. They pass it into tracking events, view-model calls and fragment creation. We want every screen to obtain this value through the base activity's accessor at the moment it is used. That gives the base activity one place to decide what the origin is, so reported sources stay consistent and correct across all pages.

In the course detail screen, originActivity is read in many places. It goes into the constructor-like call alongside stageId, courseNo, originPageName, courseDetailBean and levelId. It is also the source argument for several TrackPoint calls: trackEvent for the download-courseware button click and the general button click, the course_download_error and course_download_common events, trackShowEvent for leduUnitList, and trackClickEvent for yw_single_class_list. Every one of these reads the field directly. The value is nullable: some call sites fall back with ?: "", while others pass it straight through to parameters that presumably accept null.

I want the base activity to own how this value is produced, instead of each subclass touching the stored field. The reason is that the right value may depend on state the base class manages, and a raw field read bypasses that. The schedule screen shows why this matters. It reports "show" on every return to the foreground, so whatever it reads there should reflect the base class's current view rather than a cached snapshot. So I am switching all reads to the base accessor, getOriginActivity(), and leaving each call site otherwise alone. I will keep the ?: "" fallbacks exactly where they are now, because the accessor probably stays nullable and those call sites send an empty string rather than null.

The same substitution has to happen in the schedule screen (the getMonthThemeList call, the bc_back and show tracks) and in the audio player (the fragment's newInstance, the switching and show tracks, the PointParams2 construction). Other subclasses of the base activity probably need the same sweep, and that still needs a look. A test should check that each tracking call receives whatever the base accessor returns, including null where no ?: "" fallback exists. It should also check that the fallback still produces an empty string.